The EZVIZ add-device screen's confirm-name listener still calls activity helpers that no longer match the activity's API. A blank name should show the activity's shared message dialog, and a valid name should start adding the device, so the flow compiles and behaves consistently.

ConfirmClickListener trims the text in nameInput and stores it in deviceName. If the result is empty, it builds a prompt through buildPromptDialog with string 2131362082, shows it and returns. Otherwise it calls addDevice. The activity's own dialog helper is getMessageDialog, which reuses one messageDialog per activity and only swaps the message on later calls. AddDeviceFailRunnable is being moved to that helper too. So I point both call sites at getMessageDialog instead of keeping a second prompt builder, and I call startAddDevice for the add step, which I expect is the activity's current entry point.

getMessageDialog currently returns Dialog, but both callers assign the result to AlertDialog. I change its return type to AlertDialog rather than add casts at each call site. The positive-button listener it uses also needs checking. For a test, I want a whitespace-only name to show the message dialog without starting the add, a repeated blank entry to reuse the same dialog, and a valid name to reach startAddDevice.